The checkout and purchase analytics code in our Google Play billing helper holds its product fields in local variables named startPay, layout, department, employment and employmentStatus. These names say nothing about the product id, title, type, currency code and description they actually contain. Anyone adding an event parameter or chasing a wrong value in the reports has to trace every assignment to work out which field goes where. The variables should carry names that match their contents, and both analytics calls must keep sending exactly the same values in the same order.

Both the initiated-checkout path and the purchase-success path build analytics events from a ProductDetails object. They read getProductId, getTitle, getProductType and getDescription, plus a currency code, into locals called startPay, layout, department and employmentStatus. The currency code is held in employment. Those locals go straight into FqGameHandler.logInitiatedCheckout and FqGameHandler.logPurchase. The names have nothing to do with billing, so a reader has to match each argument back to its getter by hand. In the checkout path the formatted timestamp sits in a variable called str, which is also vague.

The fix is a rename to names that follow the getters: productId, title, productType, currencyCode, description, and transactionDate for the timestamp. I want this to be a pure rename. Argument order, conversions and call sites all stay as they are. The SimpleDateFormat pattern and the division of micros by 1000000.0f are untouched, and the exception handling and its log messages remain as they are now. In the checkout path currencyCode is still set in both branches of the isSub check, so it is always assigned before use.

The purchase path has two pure aliases. employment is just priceCurrencyCode, and orderId is just startPay. Renaming them would still leave duplicate names for the same value, so I drop both and pass priceCurrencyCode and productId directly. This does mean the argument logPurchase receives as its order id is the product id. That is what it receives today, and keeping the values identical is the point of this step. Whether that slot should get purchase.getOrderId() is a separate question that needs its own look, not something to slip into a rename. category = title keeps the same value that category = layout gave.

The new local names must not clash with anything in either method's scope. In the purchase path, price and priceCurrencyCode already exist, and productId must not collide with any earlier declaration in that method. That needs a check when compiling. Nothing outside these two blocks refers to the old names, because they are method locals, so no other file needs to change.

A test should pin down the exact arguments passed to FqGameHandler.logInitiatedCheckout and FqGameHandler.logPurchase for a stubbed ProductDetails. It should cover both the subscription branch, where the currency comes from the first pricing phase, and the one-time-purchase branch. It should also confirm that logPurchase still gets the product id in the order-id slot and the title in both the name and category positions, so any later change to those values is a visible decision and not an accident.